The activity screens use raw numeric IDs for their layout, status-bar colour, title text and error toast. It is impossible to tell which resource each one means, and the numbers break silently whenever resources are regenerated. These calls should refer to the resources by name so the screens stay readable and correct.

In SelectAnchorActivity, initView returns the bare integer 2131492931, and initData passes 2131099775 to WindowUtils.setStatusBarColor and 2131821377 to tvTitleText.setText. The toast shown when the "leixing" extra is missing pulls its text from getResources().getText(2131820588). These values only match the current build of R. After a resource is added or removed, they can point at the wrong resource or at one that no longer exists. The compiler gives no warning either way. I'll replace them with R.layout.activity_select_anchor, R.color.text_title, R.string.select_anchor_title and R.string.anchor_type_missing. Before that, I still need to confirm these names exist and resolve to the same resources.

Sibling activities carry the same literals, and their edits belong alongside this one: OnLinePayActivity, ReportActivity, OrderPaymentActivity, PrivacyActivity and SignActivity. The shared status-bar colour id 2131099775 is the same R.color.text_title everywhere. Behaviour must not change. The null-leixing path still toasts and finishes, and the "type" and "dan" extras are read as before. A test should check that the screen opens with the expected layout and title, and that the toast appears and the activity finishes when leixing is absent.